Saving a domain's dictionary values for a type does not work properly. The lookup of the domain's existing values goes wrong. Values the domain inherited from a parent domain are also not stored as fresh copies. Saving should update the domain's own values and add inherited or new ones as new records of this domain.

The save method loads the domain's current values with a query that matches d.dictionaryType.id against :dict. It binds :dict to `type`, the variable later passed to setDictionaryType, so it is probably the type entity, not the id. The query compares an id with an entity, so the cache of existing values is probably wrong or the call fails. I'll bind `dictionaryType`, which is probably the id the caller passed. I need to check that the two variables really are id and entity.

Then any value whose id is zero or below, or is not in the cache, goes to em.persist. An inherited value still carries its parent-domain id. Persisting it with that id probably clashes with the parent's row or hits a detached-entity error. Clearing the id with setId(0) before persist makes it a new row for this domain, and the parent's value stays as it is. I'll widen the comment to cover inherited values. A test should save a type for a child domain whose values include a parent's value. It should check that a new row appears under the child domain and that the parent's row is unchanged.